The system-folders settings screen has two fragile spots. Its folder picker dialog is shown by forcing whatever the dialog slot holds into the picker component type, so any other child would crash the screen during composition instead of failing at compile time. The title lookup for system folders matches on bare numbers (5, 6, 7, 13), which says nothing about which folder is meant and would silently break if the type values change. I want both expressed in terms the compiler and readers can check, with no change in behaviour.

Right now `SystemFoldersView` takes `folderPickerDialog.child` and passes `it.instance as FolderPickerComponent` to `FolderPickerDialogWindow`. The comment admits it: anything else in that slot throws a ClassCastException mid-composition. I want the call to compile without the cast, so that `it.instance` is already typed as the picker component. That depends on how the slot is declared on the component side. I still need to look at that declaration and make sure its child type is the picker component, and change it if it is not. Once the cast is gone, the explicit `FolderPickerComponent` import is no longer used here.

`getTitle` switches on `systemFolder.type` with the literals 5, 6, 7 and 13 for sent, trash, junk and archive. I am swapping these for the domain's `Folder.TYPE_SENT`, `TYPE_TRASH`, `TYPE_JUNK` and `TYPE_ARCHIVE`, which means importing `Folder` next to `SystemFolder`. I am not defining local constants in this file, because that would duplicate the model's source of truth. The one thing I must confirm is that each constant has exactly the value the old literal had. A mismatch would quietly show the wrong title, or an empty one. The `else -> ""` branch stays as it is, so other types still get an empty title in both the field and the picker dialog. I am rewording the comment to name the folder kinds instead of numbers.

A test should check that each of the four types maps to its own string resource and that some other type yields an empty string. It should also check that the picker dialog still opens and renders when the slot is active.